The permissions screen no longer builds because the camera permission dialog's listener property has been renamed. The screen should wire its camera listener through the dialog's current listener property, so the popup still shows and responds as before. It also needs a public code for a cancelled request that other code can read.

In PermissionsActivity I create a CameraPermissionListener and a CameraPermissionDialog, assign the listener to the dialog's cameraCallback, set the popupInfo on `a`, and call `o()` to show it. CameraPermissionDialog now exposes the listener as clickListener, so this assignment has to follow the rename. PhotoSelectionActivity does the same wiring and needs the same edit. I am keeping everything else as it is: the listener construction, the popupInfo and the call to `o()`. This is only a rename, and the dialog should behave the same once the listener is attached.

I am also adding a public cancelCode of 0 to the companion object, next to the private defaultCode, which is also 0. SplashActivity is getting a matching cancelCode. Whatever reads it probably expects that exact name, so I should check those callers. A test should confirm that the dialog gets the listener and that a button tap reaches CameraPermissionListener.